In the food intake presenter, the method that handles removing an entry from a meal is called `updateItem`, and the method that saves an edited entry is called `removeItem`. Callers read backwards. Give each method the name that matches what it does, without changing any behaviour.

The presenter's `removeItem` calls `intake.updateFood(item)` and, when the intake is not new, runs `prepareItem(item)`. That is the edit path. The method called `updateItem` calls `intake.removeFood(item)` and deletes from storage through `DataProvider.deleteFood` only when the name is non-empty. Its javadoc already describes removal. The bodies are right and only the names are crossed, so I swap the names and leave the logic alone. Moving the bodies between the names would give the same result but is harder to review.

The activity relies on the crossed names. Its `onItemRemoved` callback calls `updateItem`, and the `107` result handler calls `removeItem` with the edited product. Both call sites have to flip in the same change, or removing and editing would each do the other's work. Anything else that calls these presenter methods probably needs checking too. A test should pin down two things: `removeItem` takes the entry out of the intake and deletes it only when its name is non-empty, and `updateItem` updates the entry in place.